Saving a picture can leave file streams open. When JPEG compression or a flush fails during a save, or when a write fails while the byte buffer is dumped to a file, the stream is never closed. Every save path should release its file handle, whether the write succeeds or fails.

In MainActivity, the bitmap save opens a FileOutputStream and then calls compress, flush and close in a straight sequence. A comment already notes that close is not in a finally, so an exception from compress or flush skips it. The later block is worse. It does new FileOutputStream(file).write(bytes.toByteArray()) without keeping a reference, so that stream is never closed on any path, and its IOException catch cannot close it either. The fix in both places is to keep the stream in a local and close it in a finally block. Try-with-resources would be neater, but it probably depends on an API or language level the project may not target. The plain finally form works everywhere and matches how I am handling the same problem in PictureSaveCallback.

The exceptions still go where they went before. saveBitmap still throws to its caller, so scanFile and the "Image saved!" toast run only when the save succeeds. In the second block the existing catch still handles the IOException. One edge case is that close itself can throw inside the finally and hide the original error. I accept that here. A test should inject a stream whose write or flush throws and assert that close is still called.